On the operation license screen, saving the text and then uploading the three images runs as a chain. Today the loading indicator disappears after the first step finishes, while later uploads are still running. The loading should stay visible until the whole sequence ends or a step fails.

The presenter saves the license text first. It then uploads the three images one after another, and each step starts in the success path of the one before. Each step's subscriber, though, calls getView().hideLoading() in its own onCompleted or onComplete. So the indicator goes away as soon as the text save completes, even though the next request is only beginning. Each later upload hides it again after its own part. The user sees the screen become idle while work is still running.

I'm dropping hideLoading from those intermediate completion callbacks. That way only the end of the chain, or a failure, dismisses the indicator. I still need to confirm that the base subscriber's error path and the last step hide it. Otherwise a failing step would leave the spinner stuck.

Image compression happens in the activities before upload. Its onError path also needs a hideLoading call in each license activity and in AddMaintainRecordActivity. A test should check that the loading stays shown across all steps and is hidden exactly once at the end or on the first error.